The multi-screen confirm screen is covered when the server rejects the authorisation with a 403, but not when the room list cannot be reached at all. I want a test proving that the screen then ends the authorisation and opens nothing, so users don't get stuck.

The existing test in MutiScreenConfirmActivityTest covers the rejected case: the server answers, the toast reads "授权失败403 no permission", and no activity is started. What is untested is the server not answering at all. I don't know yet how MutiScreenConfirmActivity handles a network failure on its room-list request. It might finish, or it might sit there waiting. So I want a test that pins the behaviour down. Since only the test file changes, I expect the activity already finishes in this case, and the test guards that.

I set up TeaStandIns with null, then stop its api so that every request fails. I start the flow through QXCClassEntryHelper.startMutiScreen with the same kind of QXCClassParams as the other tests, and open the confirm activity from the host. The test waits with TeaStandIns.until for isFinishing, rather than checking once, because the failure arrives asynchronously. It then asserts that getNextStartedActivity is null, so a failure never leads into a class. I leave toast text out of the assertions, because the message for an unreachable server still needs a look.